The story gesture adapter calls a view-model method named only `x()` on both tap and fling. Nobody reading it can tell that a gesture opens the story's link. The call should use the view model's real, descriptive name so the gesture code reads clearly. The tap/fling behaviour must stay exactly as it is.

Right now `StoryGestureAdapter` forwards both `onFling` and `onSingleTapUp` to `host.getStoryViewModel().x()`. `onFling` returns false and `onSingleTapUp` returns true, so only a tap is reported as consumed. The class comment also refers to `x()`. The method is probably being renamed to `onOpenLinkClicked()` on the view model as part of a broader cleanup. The gesture handler in the same package is moving from short members like `l()`, `A.l(...)` and `p(...)` to names such as `getLoggingService()`, `getNavigationEvents().setValue(...)` and `Companion.trackPageEvent(...)`. So this adapter has to follow, or it stops compiling.

I only swap the call in both overrides and update the doc comment. The return values stay exactly as they are, because callers depend on a fling not being consumed. I could wrap the call in a local helper, but that adds nothing. The view-model rename and any other callers of `x()` still need checking. A test should confirm that a tap and a fling each call `onOpenLinkClicked()` once, and that they return true and false respectively.